The score sync code still calls a set of old helper names: a string utility class, a content-type checker, a score reporter for saving papers, a short logging method, and a request method named as if it set a retry policy. The rest of the app now goes through StorageHelper, QuestionTypeUtils, AppPrefsUtils, FileLogUtils.debug and the request's callback setter. Score syncing should use the same helpers so the project builds against one set of utilities. Fetching, matching, scoring, saving and logging must behave exactly as before.

Today this class fetches homework info and score details. In the homework-info path, with checkComplete set, it decides whether the result is final: the response's complete value is below 100 and its last completion holds a non-empty score list. In that case it clears the paper's answers, applies the server scores and saves the paper. The score-detail path applies the score list and saves only when the response is not empty. In both paths the listener is told either way. Each request gets its listener through applyRetryPolicy. Logging goes through FileLogUtils.d, the paper is saved through ScoreReporter.savePaper, and every string, number and course-type check goes through StringUtils2 or ContentTypeChecks.

The need is consolidation. Other screens, such as the work detail, commit tips and flow manager code, are moving to StorageHelper, QuestionTypeUtils, AppPrefsUtils, PaperUtils and FileLogUtils.debug. This file already uses PaperUtils for clearAnswers. If it keeps the old names, it either blocks removing the old classes or keeps two copies of the same logic that can drift apart. So I am switching every call site here to the shared helpers rather than keeping thin forwarding wrappers in the old classes. Wrappers would leave the duplication in place and keep more code to maintain.

Most mappings are one-to-one: isEmpty, toFloatTwoDecimals, toIntSafe, roundUpToStep, isHttpUrl, buildXmlPath, isType4 and isType6 keep their names on StorageHelper. The category checks isChoose, isFillInBlanks, isListenJudge, isListeningLyrics, isCheckAnswers and isReadSentenceOrWord keep theirs on QuestionTypeUtils. Three mappings are not plain renames, and each needs a check that it behaves the same:
- StringUtils2.toFloat becomes StorageHelper.toFloatSafe, for the engine score and for total_score. I need to confirm how empty or malformed input is handled, since a throw and a zero here give different scores.
- StringUtils2.isGroupY becomes StorageHelper.isTypeInEitherGroup. This flag controls the 0.125 round-up and the choose-answer id format entityId_1_order, so it must accept exactly the same course types.
- applyRetryPolicy becomes setCallback. I should confirm that the old method only registered the listener and that any retry the request had still happens.

The edge cases I care about are in scoring. Engine scores are on a 0 to 5 scale, so maxScore times engine over 5.0 must be unchanged. The round-up must apply only when isDefaultRateScale returns true. That is when rate_scale is 1 or missing, or when the detail is malformed and falls back to 1. In the correct-answer lookup, a 1-based order that is out of range must still keep the item's max score. Matching multi-part items by the prefix before the first underscore depends on isFillInBlanks giving the same answer as before. downloadXmlFile must still return early on non-HTTP URLs and skip files that already exist.

Beyond this file, the callers that import the old names need the same migration. That covers the activities and the flow manager, plus anything else that still refers to StringUtils2, ContentTypeChecks, ScoreReporter, PaperCache or FileLogUtils.d. Once nothing references the old classes, they can probably be removed, but I will search the whole project first.

Tests should pin down behavior, not names. A Group Y type with a default rate scale and a fractional engine score should round up to the next 0.125 step, and a non-default scale should not. A choose item in a Group Y type should get the entityId_1_order answer id. An unparsable engine score should give the same result as before. The score-detail path should save the paper only when scores come back, and the homework-info path only when the final condition holds, while the listener is called in every case.